Fragments and popups register with models through a grab-bag of differently named helper calls, such as observe, registerObservable, addObservable, setSipCallInfos and registerNotification. Settle on one consistent way to observe model properties and subscribe to notifications. This matters because the inconsistency makes the code hard to read and maintain. Also let companion code reach the speaker view options fragment's animation state.

Right now SpeakerViewOptionsFragment registers RoomModel in onCreate with getRetainHelper().observe(...). Sibling fragments do the same job through other names: registerObservable, addObservable, setSipCallInfos, getModelSubscriber().observe, and getActivityComponent().inject. The call sites all mean the same thing: deliver property-change callbacks, and sometimes notifications, to the fragment. I am moving every one of them to getRetainHelper().observeProperties(...), with subscribeNotifications(...) for events. The goal is to name the intent once instead of keeping per-class aliases. Whether the old helper methods still have other callers needs a look before I drop them.

The same fragment keeps its positionAnimating and sizeAnimating flags private. It also has only setControlsEnabled for toggling its position and size controls. I am adding static package-level accessors: one to set the position flag, one to read the size flag, and one to re-enable the controls once an animation ends. This lets animation listeners elsewhere in the package drive that state without widening the fields. A test should check two things. First, RoomModel property changes still reach the fragment after the rename. Second, enableControlsAfterAnimation leaves all four position views enabled.